The empty-nickname path in ConfirmNickListener copies screen.confirmButton into a throwaway TimerBar local just to call addAction on it. The bounce-and-toast behaviour should stay exactly the same, but the useless local and the import it needs should go, so the handler reads cleanly.

When the nickname is null or only whitespace, the listener assigns screen.confirmButton to a local TimerBar named temp. It then queues a scale-up to 1.15 and back to 1 over 0.1s each on it, and shows the "请输入您的昵称" toast. The local is never used again. Its only effect is to pull in the TimerBar import. I'll call addAction straight on screen.confirmButton and drop the import. That keeps the same object, the same action sequence and the same toast. The hasColon branch and the rest of the listener stay as they are.

The same kind of single-use temporaries appear elsewhere: CreateUserCallback has the same button alias, and there are others in CardFlipFinishTask, BadgeBounce, BulletinScreen, AutoFormationAction and CardActor. I'll inline them in the same way so the cleanup is consistent. The unused delta in BulletinScreen.draw and the unused i initializer in AutoFormationAction can also go. There is no behaviour to test beyond a compile check. A quick manual check that an empty confirm still bounces the button and shows the toast is enough.